The background picker dialog refers to its layouts, views, strings and styles by raw integer literals. Those numbers are assigned when resources are built, so adding, renaming or removing any resource can silently shift them. The dialog would then inflate the wrong layout, look up the wrong view (often null), show the wrong text, or stop reacting to clicks. Nothing at compile time warns about this. The dialog should refer to every resource by name, so that the build keeps the references correct and fails loudly if a resource goes missing. Runtime behaviour should stay the same.

Right now `BackgroundPickerDialog` calls `setContentView`, `findViewById`, `setMessageRes`, `setPositiveButton` and the dialog constructors with bare integers such as 2131165190, 2130903109, 2131558797 and 2131100214. The 0x7f-range values are IDs generated for this app's own resources. 17039370 is the framework's OK string. None of these literals is tied to the generated `R` class, so they are only correct for one particular resource table. As soon as a layout, id or string is added anywhere in the app, the generated values can move while these literals stay put.

The same problem runs through the package. `GameDialog`, `SlotPickerDialog` and `GiftListAdapter` use the same kind of literals, and several other files probably do too. `GameDialog` matters most here, because this dialog creates `GameDialog` instances and passes it string IDs for heading, message and buttons. The style 2131165190 is shared: it is the theme for this dialog and for `GameDialog`, and it is passed to `BonePurchaseDialog` and `CoinShopDialog`. It must map to one name, `R.style.DialogTheme`, everywhere. The input dialog uses a different style, which becomes `R.style.InputDialogTheme`.

I'll import `com.calnoria.android.game.petgame.R` explicitly, because this class lives in `garteto.breed` while the app's `R` is generated in the manifest package. I'll then swap each literal for its symbolic name: `R.layout.background_picker` and `R.layout.package_item`, the `bg_*` view ids, and `priceButton`, `middlePart` and `image` for the package item children. The input dialog's ids are `inputName`, `ok_button`, `cancel_button`, the label, input and title. The strings include `cancel`, `apply_theme`, the reset strings, `themes_header`, `price_format`, `coins` and `feathers`.

One alternative is to keep the numbers and add comments or local constants. That still breaks on the next resource change and gives the compiler nothing to check. Looking resources up by name with `getIdentifier` at runtime is slower and moves failures from build time to runtime. Direct `R` references are the standard approach and what the sibling files are getting.

A few points need care. 17039370 is not an app resource and must become `android.R.string.ok`; pointing it at the app's `R` would be wrong. Several literals repeat. 2131100156 is the cancel string in two cases, 2131558800 is the item image in both click branches, and 2131100215 is the price format used twice. Each repeated value has to map to the same name every time. In `onClick`, the `if`/`else if` chain compares `view.getId()` against these ids. `R.id` fields are `static final` ints, so the comparisons keep working. I'll leave the `if` chain as it is rather than convert it to a `switch`, because resource ids may not stay constant in library-style builds. I still need to confirm that every name I use actually exists in the layout, string and style resource files with the intended meaning. For ids shared across layouts, such as `ok_button` and `cancel_button`, which `GameDialog` also uses, the shared name should resolve to the same value both places expect.

For verification, a clean build is the first check, since any misnamed resource fails to compile. After that, I should open the background picker and confirm that:
- the title font, background image and grid render;
- the close button dismisses the dialog;
- tapping either the price button or the middle part of a package item reaches `onPackageSelected` with the item's image drawable;
- each `showPurchaseDialog` case (reset, level too low, buy first, theme chosen, the purchase input dialog, and the price message for coin and feather themes) shows the expected text and buttons.